On theme screens, the status bar and the navigation bar show each other's colors. A screen that asks for one color on its status bar and a different one on its navigation bar gets them the wrong way round, in both dark and light mode. Also, a theme screen that has been closed stays registered with the theme manager. Each bar should get its own color, and closed screens should stop receiving theme changes.

In applyWindowTheme, the dark branch passes getStatusBarColor() to NavigationBarHelper.setNavigationBarColor and getNavBarColor() to StatusBarHelper.setStatusBarColor. The light branch has the same swap in the fallback of each ternary. The theme-id path only applies when shouldTintWindow() is true and the matching setLight call returns false, and that path is correct. The only problem is which getter each bar falls back to. Subclasses that return the same color for both bars never notice, which is probably why this went unseen. The fix is to give each setter its own bar's getter in both branches, leave the tinting condition as it is, and correct the comment to match.

Separately, onCreate registers the activity with ThemeManager.addListener, but nothing ever unregisters it. The manager holds listeners as weak references, so a destroyed activity can still get theme callbacks until it is collected. I plan to add a removeListener to ThemeManager that walks the list backwards and drops every entry whose referent is this listener, so duplicates go too. Then I'll override onDestroy to call it before super.onDestroy(). SwipeActivity registers the same way and needs the same override.

A test should build a ThemeActivity subclass that returns two distinct colors, say red for the status bar and blue for the nav bar. It should check that each window bar ends up with its own color, at least in dark mode. It should also destroy the activity and confirm the manager no longer holds it, for both ThemeActivity and SwipeActivity.